The view binding classes for the manager home and mine fragments keep their click-listener views in fields named only by long numbers, such as view2131296712, which say nothing about which view they hold. Anyone reading or maintaining unbind cannot tell which listener is being detached. The fields should carry names that reflect the view they refer to.

Today ManagerHomeFragment_ViewBinding stores the search bar (R.id.search_bar_fl) in a field called view2131296712. It assigns that field in the constructor right before attaching a DebouncingOnClickListener that calls Onclik. In unbind it clears the listener and nulls the field. The behaviour is fine, but the name is opaque. The comment above the field has to explain what it is, and it is unclear where the number comes from. I'll rename it to searchBarFlView, which follows the resource id. ManagerMineFragment_ViewBinding has the same problem with four fields, and those become mineConpanyLlView, headRlView, mineSettingLlView and mineAboutLlView. I keep the existing "conpany" spelling so the names still match R.id.mine_conpany_ll.

This is a pure rename. The lookup calls, listeners, debouncing, target field assignments and unbind order all stay the same. I need to update every use of each field: the declaration, the constructor assignment, and the two lines in unbind. A missed one would not compile, so the compiler catches it. No new behaviour needs a test. A quick check that clicks still open MSearchActivity once, and that unbind leaves no listener attached, is enough.